Image-loading call sites across the app turn a local path into a URI through two differently named factories on FileUri: some use `from`, others `fromPath`, for the same job. The sticker view holder, the thumbnail view holders, the audio category fragment, the cover template, sound item and project holders all build these URIs independently. We want every one of these sites to obtain its FileUri through one shared entry point, so behaviour stays consistent and the factory can later be changed in one place. What is shown on screen must not change.

In this sticker view holder, every Glide request builds its source by calling `FileUri.from(...)` on a string and taking `.uri`. It does this in `onThumbnailReady`, in both branches of `loadThumbnailFromFile`, and in both branches of the bitmap loader. Sibling classes such as ThumbnailViewHolder3, ThumbnailViewHolder4, StickerViewHolder3, ProjectViewHolder and ThumbnailLoader do the same through `FileUri.fromPath(...)`. Two names for one conversion invite drift. Each call also builds a fresh wrapper every time a holder binds.

I am routing all of them through `FileUri.getOrCreate(path)`. The name suggests it probably reuses an existing instance for a path it has already seen. I want a single factory that every caller uses, rather than picking one of the two existing names and leaving the other in circulation. Making `from` delegate to `fromPath`, or the reverse, would keep both spellings alive. This is a mechanical swap at each site. I don't change which value is passed: `mimeType` in the GIF fallback, `title` in the bitmap fallback, `savePath` in the callback. Passing `mimeType` as a path is unclear to me and deserves its own look, but not in this change. Whether `from` and `fromPath` can then be removed still needs a check of the remaining callers in the other files.

A test should pin down that `getOrCreate(p).uri` equals the URI the old factories produced for the same `p`. It should cover the same string passed twice, and, if the factory caches, distinct paths yielding distinct URIs. It should also confirm that an empty or nonexistent path behaves as before, since several callers reach the factory only after a `File.exists()` or emptiness check.